The weekly heart-points goal card starts its load from an old PairHolder accessor, createCachedObservable, that no longer matches how PairHolder is used elsewhere. The card should read the current profile the same way other callers now do, so it keeps compiling and loads consistent data.

Right now WeeklyHeartPointsGoalLoader builds its chain with ChainedFuture.from(pairHolder.createCachedObservable()). That result then goes through DispatchingFunction2, DispatchFunction and ProtoMappingFunction, all on the injected executor. Other callers now use readProfile() for the same value: DelegatingSupplier case 19 and GoalsSource use it where they used to call loadCurrent() and load(). This loader is probably the one remaining caller of the old entry point. It should follow the others so every consumer reads the profile in one way.

The fix is to swap only the starting future for readProfile(). The three transform stages, their case ids (6, 5, 4) and the executor all stay as they are. I'm assuming readProfile() returns the same kind of value the old method did, so DispatchingFunction2 gets the input it expects. That still needs a look before I rely on it. A test should check that the card's future resolves from readProfile() and that the mapping stages still produce the same card.